The measure tool in the create-content flow is offered whenever the measurement setting is on, even when the loaded file is not supported for measuring. Measure should be offered only when a supported file is open and the setting is enabled, so users do not reach a tool that cannot work.

Today `canUseMeasure()` in `CreateContentPresenter` returns `settingsStore.isMeasurementEnabled()` and nothing else. The viewer state is never consulted, so an unsupported file still gets measure offered. The presenter has `issueViewerState` to hand, and `isSupportedFile()` on that state is the missing condition. I could add the check inline. However, the same "supported file and setting on" rule probably applies in other places that gate measure. So I am putting it in a small static helper, `FeatureUtils.isMeasureAvailable(viewState, settingsStore)`, and having the presenter delegate to it. That keeps the rule defined once.

Other callers that gate measure on the setting alone still need a look, so they can switch to the helper. Tests should cover all four combinations: only supported plus enabled returns true. Unsupported plus enabled, supported plus disabled, and both false must return false. A presenter-level test should confirm that the measure option is hidden for an unsupported file.